The frame animation controller records which playback routine a pause interrupted, so that restartAnimation can resume the same one. The mode values it uses are named SELECTED_A through SELECTED_D. The names say nothing about which routine each one stands for, so a reader has to trace every pause branch to match a letter to a method. The constants should be renamed so that each name states its playback mode: durations with delay, a single duration with delay, durations only, or a single duration. Behaviour must not change, and neither should the stored values.

Each playback method follows the same pattern. playByDurationsAndDelay, playAndDelay, playByDurations and play each post a Runnable. When isPause is set, that Runnable stores a mode constant in mCurrentSelect and the current frame in mCurrentFrame, then returns without scheduling more work. restartAnimation clears isPause and uses a when on mCurrentSelect to call the matching method with mCurrentFrame. The mapping is: A to playByDurationsAndDelay, B to playAndDelay, C to playByDurations, D to play. Nothing in the letters reflects this, and the comment in the companion object only says the value is the mode interrupted by a pause.

I'll rename the constants after the methods they resume. MODE_DURATIONS_AND_DELAY replaces A, MODE_DURATION_AND_DELAY replaces B, MODE_DURATIONS replaces C, and MODE_DURATION replaces D. The singular/plural split follows the method names: play and playAndDelay use one duration, and the ByDurations variants use a per-frame list. I'll keep the integer values 1 through 4 and the private const declarations, so any stored or compared value behaves as before. An enum or sealed type is an option, but it would change the type of mCurrentSelect and the else branch in restartAnimation. That is a bigger change than the readability problem calls for.

The constants are private, so only this class needs updating. That means the four pause branches, the when in restartAnimation, and the companion declarations. Each rename has to land on the branch that belongs to the same method. Otherwise a resume would silently switch playback mode, and a plain compile would not catch that. The redundant nested `if (isPause)` checks stay as they are. A test should pause each of the four modes, call restartAnimation, and check that the same routine continues from the recorded frame.